The graph composables Stolpegraf and Tidskurve use local names that describe the wrong thing. The vertical bands for axis labels and bar numbers are named as widths. The curve's plot width and its end time are named as if every series covered exactly one day, but the span comes from til and can be any length. The threshold y-position has an unclear name. In Tidskurve, a local value even shares its name with the akseBand function. Please rename these locals so each name says what it holds. Drawing must stay exactly the same.

Both composables reserve space below the plot for axis labels. They do it with akseBand(måler), store the result in a value called aksebredde, and subtract it from size.height. Stolpegraf does the same with tallbredde, the band above the bars for the numbers, or Graf.toppMarg when viseTall is off. Both values are heights, so calling them widths is misleading for anyone reading the layout arithmetic. I'll call them aksehoyde and tallhoyde.

Tidskurve has more confusing names. Inside the Canvas it defines a Float called akseBand, which is the width of the right-hand column for the maks and min labels. That is the same name as the akseBand function used a few lines above to compute the height. The code compiles, because a Float cannot be invoked and the call still resolves to the function. Even so, one name stands for both a height helper and a width value. I'll call the local aksekolonne. The curve width left after removing that column is dagBredde. Tick positions are computed as a fraction of til seconds, and the loop end is fra plus til times 1_000L, which is stored as enDagSenere. Nothing ties either value to a day, so they become plotBredde and sluttMs. The threshold y-coordinate yPurk has an unclear name. Its value is yFor(grense), so yGrense states that directly.

I'm keeping this as a pure rename and not reshaping the code. One option would be to compute akseBand(måler) once and share it. Another would be to merge the two identical height bands in Stolpegraf when viseTall is true. I'm not doing either. The first is already shared in Tidskurve, and in Stolpegraf the second call only runs when viseTall is on. The second would change the meaning of tallhoyde from "band above the bars" to "axis band", and they only happen to match. Keeping the expressions unchanged means the pixel output cannot move. I'm also leaving the comments unchanged, apart from the one that mentions enDagSenere by name, which has to follow the rename.

Every use needs to change together: the grunnlinje and søylerom computation, the text positions for bar values and labels, serieBunn, xFor, the two level lines, stipletLinje, each moveTo/lineTo in the threshold polygon including the final close after the loop, the tick loop condition, the x computation, and the hour label. One thing I still need to check is the block that draws the maks and min labels at the right edge. It probably positions text using akseBand or dagBredde. If so, those references must be renamed too, or the file won't compile. In that block, the function akseBand must stay as it is and only the local changes. All of these are locals inside the composables, so no other file should be affected, but I'll search for any leftover occurrence of the old names.

There are no new edge cases, because no expression changes. The behaviours that exist today stay as they are. When til is zero or negative, the while condition is false from the start and no ticks are drawn, which also avoids the division by til. Both the spenn floor of 1 and the plotBredde floor of 1 stay in place. The threshold block still runs only when grense lies strictly between min and maks.

A test should confirm that the rendering is unchanged, not that any new behaviour appears. If screenshot tests exist for Stolpegraf with viseTall on and off, and for Tidskurve with and without grense, including a series that ends below the threshold, they should pass without updating the reference images. Apart from that, a clean compile and a search showing none of the old identifiers are left is enough evidence that the rename is complete.